When an IconWithTextView is created in code with no XML attributes, its text appears to the left of the icon. The default text position is RIGHT, so the text should sit right of the icon. Views built programmatically should look the same as views inflated with defaults.

The init block of IconWithTextView adds its children in the order textView, iconView, spinnerView. The existing comment admits this order is wrong for the default RIGHT position and only gets corrected when setTextPosition reorders the children. That reorder probably happens only inside the attrs != null branch. So a view constructed without attributes keeps the text before the icon, which contradicts its own default.

One fix would be to call setTextPosition unconditionally, but simply changing the initial add order is smaller and avoids running the reorder when it isn't needed. I'll add iconView and spinnerView first and textView last, which matches the order the comment says setTextPosition gives for RIGHT, and I'll rewrite the comment to say so. I still need to check that setTextPosition removes and re-adds the children no matter what order they start in, so that LEFT, TOP and BOTTOM still work when attributes are supplied. A test should build the view with null attrs and assert that the text child index comes after the icon and spinner indices.